The package menu builder is out of step with the reworked logging and table-walking utilities, so it no longer matches the APIs the rest of the package code now uses. I want it brought in line so that the menu for a package is built as it is today: sub-packages first as nested submenus, then one item per module name, with the same log messages.

Right now populateMenu logs through Log.logAt and walks the Walker values from getPackages and getModuleNames with a hasNext/advance loop. ModulePackage is being moved over too: its getters now return cursor() instead of walker(), its tokenizer becomes ConfigTokenizer, and its logging goes through Log.log and Log.error. So the builder should probably switch to Log.log(LOG_LEVEL, ...) and loop on hasNext2. I'd rather update the callers than leave old-named wrappers in Log or Walker, which would keep two names for the same thing alive. I'm also importing app.graph.BasePanel the way ModulePackage does. Whether this class actually needs it is still worth checking.

The main risk is loop semantics. I need to confirm that hasNext2 behaves with advance and currentValue exactly as hasNext did on the object cursor() now returns. If it doesn't, the first or last entry could be dropped, or the loop could read past the end. Empty packages must still give an empty menu. A test should build a menu for a package holding nested packages and several modules. It should check that the submenus come before the items, that every module key shows up exactly once as an item label in order, and that empty packages add nothing. The menu-building log lines should still be emitted at LOG_LEVEL.